When no AI is connected, the assistant screen shows only a plain hint line and a bare "Connect an AI" text. It should show the proper empty state for this case: a single primary button that opens the connect form. Users then get a clear way to connect.

Right now AssistantUi.ConnectAiEmptyState sits inside a block comment. The note above it says it waits on BaseModifier, ScreenParts and EmptyHintRestart, none of which are declared anywhere. Because of that, AssistantRoute falls back to two plain text calls in the config == null branch. I want to enable the function and call it from the route, passing ModifierCompanion.INSTANCE and the lambda that sets connecting to TRUE. Its restart path builds a RestartLambda with kind 6, and that kind is declared nowhere either. So I'll point scope.updateBlock at a dedicated ConnectAiRestart that carries modifier, onConnect and i, rather than adding a case to RestartLambda. I still need to check that every other type the body refers to now resolves.

The composer bookkeeping has to stay intact: startRestartGroup(-1242482278), the dirty bits from changed(modifier) and changedInstance(onConnect), and the null check on the scope. A test should confirm two things. Pressing the primary button flips connecting, which opens the connect form. A recomposition through ConnectAiRestart calls ConnectAiEmptyState again with the same arguments.